The video player has three problems. While playing an alternate range, it misclassifies seek positions as before the start. Seeking can crash with an index error when no worker sits at the current decoder index. The release callback can fire more than once. Seeks and release should behave predictably.

In the seek-position check, `isBeforeStart` currently tests `sourceEndUs > timeOnSourceUs` when an alternate is requested. That is true for nearly every position inside the range, so valid seeks fall into the before-start branch. Comparing against `trackStartUs`, the same bound the second clause uses, is what was probably intended. The earlier check already returns -2 for positions beyond the range. In the seek path, `workers[currentDecoderIndex]` throws if the list is no longer than the index, for example after workers are released. I'll use `getOrNull` and skip the flush in that case. Playback state still moves to LOADING and `preloadWorkers` still runs.

When the release finishes and `releasingWorkers` is empty, `onReleased` is invoked but not cleared. A later release completion could fire it again. Setting it to null right after the call makes it one-shot. Tests should cover three cases: a seek inside an alternate range is not treated as before start, a seek with an empty worker list does not throw, and release reports completion only once.